When a profile picture URL answers with an error such as a 404, the Android image download does not recover cleanly: after a couple of missing pictures, a later picture that does exist should still download and be delivered for its owner. We want a failed picture to affect only that one request, so one broken link does not leave other players without pictures.

The test server on 127.0.0.1 answers every path with a 2x3 PNG, and the existing test only proves that a single good download reaches "friend". Nothing covers a failed response. My guess is that AndroidImageDownload keeps some per-request state, such as a pending slot, a queue entry or an open connection, that is not released when the server answers with an error. If so, a few failures would block or starve the requests that follow. I still need to look at the download code to find exactly where an error leaves things behind, and fix it there, not work around it in callers.

For the test, I am adding a context for /missing.png to the same server that replies 404 with a short "not found" body and closes the exchange. The new test builds the missing URL from the good one and requests it twice for "gone", the second time with a "?2" query. That way the two failures are separate requests and cannot be merged as one repeat. Only then does it ask for the good URL. The test should pin down that assertPictureFor("friend") still holds after these two failures.